Several tests and a launch helper each read a tile's title themselves, by casting the tile's title view to a TextView and pulling out its text. This copy-paste is spread across TilesTest, NoRootTest and Launch. We want one shared way to ask the test phone what title tile i shows, so the tests read more clearly and a layout change needs fixing in only one spot.

Right now TilesTest has a package-private `title(int i)` helper. It finds `R.id.title` under `Phone.tile(activity, i)`, casts it to TextView and returns the text. NoRootTest repeats that same cast inline inside its loop over 12 tiles. Launch does the same when it prints each tile, though it passes the CharSequence from `getText()` to printf instead of a String. `Phone` already owns `tile(activity, i)`, which walks the TableRows. So a title lookup fits naturally there as a static helper beside it, taking the activity and the index, like `tile`. I prefer that to calling TilesTest's package-visible helper from the other classes, because the helper belongs with the other phone-inspection utilities and not to one test class.

The change for callers is mechanical. TilesTest drops its helper and its TextView import, then calls the shared one in the 12-tile loop, after the cancelled edit of tile 9, and in the check after "News" is saved. NoRootTest drops its TextView import and keeps asserting an empty string for each of the 12 tiles. Launch still needs TextView for `R.id.texti`, so only its title argument changes. Returning a String instead of a CharSequence should print the same under `%-10s`. No new test is needed. The existing assertions on "Site i", "News" and "" already pin down that the shared lookup returns exactly what each tile shows.